When a test host starts a new app process, the server options that the earlier app fetched stay cached in a static singleton. A later "fresh install" therefore looks as if it had already fetched them. Every new process should start without fetched server options, as a real new install does, so that flows depending on them behave as they would for a first start. One such flow is the privacy agreement being asked for again.

HostApplication treats each Application it creates as a new process. Because the JVM keeps statics across those processes, it clears per-process state by reflection: handler fields on DaemonHandlers, and the static "instance" field of ConfigCache2, ApiConfigManager, ConfigProvider, UploadManager and LocationUtils, and sInstance on LocationManager. OptionManager holds the server's options and is not in that list. A later start in the same test run therefore reuses options fetched by an earlier start. A genuinely new install has not fetched those options yet. The sign-in test now expects the server's newer agreement to show a privacy dialog on the home screen, which probably depends on options being fetched fresh.

The simplest fix is to add com.drarario.daily.OptionManager to the existing singleton loop. That fits only if its static field is named "instance" like the others; I need to check that before relying on it. I also extend the doc comment above the reset so it lists OptionManager and explains why it starts empty. A test should pin down that the privacy dialog appears after sign-in, that 同意 dismisses it, and that checkAgreedPrivacyVersion then holds.